SplashScreenTask still reads the achievement counter, score, sound folder and audio extension from BaseGame, and the sound preference from Settings. Other scenes and the music controller use a different screen class and settings store. The splash celebration should use those same ones, so its score, achievement and sound stay consistent with the rest of the game.

Today SplashScreenTask pulls everything static from BaseGame and Settings. The command path bumps the achievement stored under "dotsI" in defaultValues with incrementAchievement(..., 1, 10). start() adds 10 to score when showScore is set, and plays soundFolder + "/matchedall" + oggExtension when Settings.playSoundsKey is true. WinScreen already points its sound path at PaintScreen, and MusicController and Navigator are moving to PaintScreen and GameSettings2. So this class would read a score, achievement table and sound preference that the rest of the game no longer uses. I repoint each reference to PaintScreen and GameSettings2 and keep the logic exactly as it is.

I do not add fallbacks. Like the other scenes, the Boolean cast still unboxes a missing setting and would throw. SlidePuzzleTransition and MemoryIntroTransition still use BaseScreen for score and sounds, and they probably need a look later. A test should check that start() raises PaintScreen.score by 10 only when showScore is true. It should also check that the sound plays only when GameSettings2's playSoundsKey is true.